In CommonUtils, the two-entry map helpers newTwoEntryHashMap and newLinkedTwoEntryMap name their local map `s`, which reads like a string or set and says nothing about its role. Rename it to something descriptive so the helpers are easier to read and maintain. Behaviour must not change.

Both newTwoEntryHashMap and newLinkedTwoEntryMap create a raw map, put key1→value1 and key2→value2 into it, and return it. The only problem is the local variable name `s`. It hides the fact that the value is a map of key/value pairs, probably used as parameters by callers. I'm renaming it to `params` in both methods. That describes what the map holds, and the two methods stay consistent with each other.

I'm not touching the raw HashMap and LinkedHashMap types, the signatures or the insertion order. Generifying or changing the return types could affect callers elsewhere, and that belongs in a separate change. The variable is local, so no other code needs updating. Existing tests, if any, should keep passing. A useful check is that each helper still returns exactly the two entries. For the linked variant, the entries should come out in insertion order.